The group management presenter is out of step with the APIs it depends on. It calls settings accessors, ImData methods and a device-id source that don't match what those classes actually provide, and its group-types callback is typed with group members instead of group types. As a result the module won't build against the current code. I want it to use the real accessors, keeping the same behaviour: the create-group popup appears at most once, five minutes after app startup. The callback should carry the group types that are really fetched.

The presenter reaches into several collaborators through names that no longer line up with them. isNeedRefreshGroup reads a create-group-popup flag and a numeric start time from imSettings. The group-type sync checks ImData.isInitialized and calls updateGroupTypes. The popup path sets the flag through setCreateGroupPopupShown, and the mspace login path takes the device id from imSettings. The settings class really exposes hasShowCreateGroupPw and setHasShowCreateGroupPw. The startup time is stored as a string behind getAppStartupTime. ImData offers hasInstance and refreshPublicAccounts for pushing the fresh group types into memory, and the device id comes from DeviceInfo.getDeviceId(). This looks like part of a wider alignment, since the thread list, the more-fragment and ImData are moving to their real names too.

I'm adapting the presenter to the existing APIs rather than adding shim methods to the settings class or to ImData. Shims would keep two names alive for the same stored value. The thread list, the more-fragment and ImData are also moving toward the real names, not wrapping them. GroupTypesCallback.onGroupTypes gets ArrayList<GroupType>, because what the presenter fetches, deletes and reinserts through groupTypeDao is a list of GroupType. Every implementer of that callback has to change its signature, so I need to find them all.

The subtle part is the time check. The start time used to be a millis value where 0 meant "none recorded". It now has to come from parsing the stored string with DateUtil.parseDate(..., "-", ":"), and the != 0 test only keeps its meaning if parseDate yields an epoch-zero date for an empty or unparsable string. I still need to look at what parseDate returns in that case. If it returns null, this condition throws instead of returning false, and a guard will be needed. The string is parsed twice in one expression. That is harmless, but the two results should agree. The 5*60*1000 threshold and the >= comparison stay unchanged. The flag is still set only after show() returns, or right away for users who already have groups.

A test should pin down isNeedRefreshGroup across several cases. With no stored startup time it must return false. It must return false with a startup time under 300000 ms ago, and true at exactly 300000 ms or more with the flag unset. Once the flag is set, it must return false regardless of the time. A second test should check that the group-type callback receives GroupType instances. A third should check that refreshPublicAccounts is reached only when ImData.hasInstance() is true.